The geo-location monitor no longer builds against the rest of the app. The application's host singleton is now YoHost, reached through YoHost.getInstance(), and the other callers already use it. This class still goes through the old Host.geti() entry point. It also sets the foreground location-info downloader's auto-retry flag under a name that probably no longer matches. The monitor should compile again and read local storage and settings from the current host. It must keep behaving exactly as before: listener registration, background/foreground downloader choice, and the auto-retry rule.

The monitor reaches the host singleton in four places, all through Host.geti(). In dispose() it gets localStorage to unregister myBackgroundListener, but only if that listener is present. In the monitoring toggle it gets localStorage to attach or detach the lifecycle listener. In igniteLocationInfoTask() it gets localStorage to call canDownload() and settingsStore to decide auto-retry. In chooseDownloader() it gets both again to choose between the foreground and background downloaders. The import of yo.host.Host ties all of this to a class that the application code no longer uses. YoWindowApplication calls YoHost.create, YoHost.isInitialized and YoHost.getInstance, and the header button and moment-state classes have moved to YoHost.getInstance() as well.

The fix is to swap the import and each call site to YoHost.getInstance(), keeping the property names localStorage and settingsStore. I could instead add a Host shim with geti() that forwards to YoHost, which the old calls seem to invite. I'd rather not: every sibling class calls YoHost directly, and a shim would keep a second name for the same singleton alive. The auto-retry assignment also needs care. The foreground downloader's property is probably exposed as autoRetry now, not isAutoRetry, so I'll write to autoRetry. I still need to check LocationInfoDownloader to confirm the property name and that it is writable.

Behaviour must not move. The early return when androidMonitor.isMonitoring already equals needMonitoring still guards against adding the background listener twice or removing one that is absent. dispose() still checks contains() before remove(). igniteLocationInfoTask() still throws IllegalStateException when lastLocation2 is null. Auto-retry still takes its value from isAggressiveBackgroundDownloadForbidden(). None of that logic changes, only how the host is reached.

Other places also need a look. Any remaining Host.geti() or Host.getInstance() callers in the project need the same treatment. The shown YoHost setup also sets GeoLocationMonitor.debug, so that static must stay named debug. I also want to confirm that YoHost's localStorage and settingsStore return the same types the old accessors did, so that canDownload(), listeners and isAggressiveBackgroundDownloadForbidden() still resolve.

A test should check four things. First, after monitoring starts and then dispose() runs, the background listener is gone from localStorage.listeners exactly once. Second, toggling monitoring to its current state does not change the listener set. Third, the foreground downloader's autoRetry equals the settings value when a location-info load starts. Fourth, chooseDownloader() returns the foreground downloader whenever the app cannot download in the background. Apart from that, a clean compile of the module is the main thing to verify.